Two related problems affect digest notifications built in batches. First, when a recipient's digest entries move from one course to another, the extra info for the previous course is looked up with the new row's notification-method context type, so it can reflect the wrong course. Second, the "Readying N users for distribution" log count keeps growing across calls on a reused helper instance, which misstates the size of each batch. Each course's digest section should use that course's own context, and the logged count should cover only the current call.

When a new row is processed, the helper currently assigns `_currentContextType` from `getMethodSettingContextType(item.getCourseId())` right away, before it checks whether the course changed. Later, when the course differs from `_previousCourseId` for the same recipient, it calls `addDigestOnlyExtraInfo()` to close out the previous course's section. That call relies on `_currentContextType`, and the field already holds the new row's context. So the previous course's extra info is looked up with the wrong context. The field comment describes this as deliberate, but that is the defect.

I'll compute the context into a local for the current row and use that local for the `isNotificationMethodEnabledForCourseUser` check. That check concerns the current row, so it needs the current context. I only update `_currentContextType` once `addDigestOnlyExtraInfo()` has run and right before `addDigestEntry`. The field then means "the context of the course whose most recent row added a digest entry", and I'll reword its comment to say that. Updating only on the digest path matters. Rows that aren't delivered by digest add no entry, so they should not overwrite the context the pending section depends on. I could instead pass the previous context into `addDigestOnlyExtraInfo()` as a parameter. That would touch more call sites, though, and the field-based design already exists, so fixing the order of assignment is the smaller change. The final flush after the loop probably reads the same field too. With this change it holds the last digest course's context, which is what it should be, but I still need to check that flush.

The count problem is simpler. `_recipientCount` is never cleared, while `init()` already resets the per-batch maps on every call. I'll reset the count there too and update the comment on `init()` and the log comment. The digest maps and previous-row state are still left alone on purpose.

Tests should cover one recipient with digest rows in two courses that have different context types, and assert that the first course's extra info uses the first course's context. They should also cover a non-digest row for a different course placed between digest rows, which must not change the context used. Finally, calling the batch method twice on the same instance should log a count that reflects only the second call.